Several identifiers across the video and image-processing code carry an unexplained "2" suffix. Examples are the log tag in the sticker renderer, the camera facing field, and the session's source and view callback. These names suggest that a second variant exists somewhere, which confuses readers and makes the code harder to search. They should use the plain names, and behaviour and log output should stay exactly as they are.

In the sticker renderer, the log tag constant is called TAG2. It is still set to the class's simple name. Three Log.e calls use it: the fuGetSystemErrorString report, the invalid-input message in onDrawFrame, and the landmarks trace when isTracking is positive. There is no other tag in this class that the suffix could be distinguishing it from, so I am renaming it to TAG. A shared field from InnoVenderBase is an option the name itself hints at, but I keep a local constant. Its value stays the same, so logcat filtering keeps working. The only thing to watch is whether InnoVenderBase also declares a TAG. If it does, the private field would hide it inside this class. That is harmless, but it still needs a look.

The same cleanup applies elsewhere. In BeautyCameraInput, cameraFacing2 becomes cameraFacing. In PictureSessionExt, source2 becomes source and viewCallback2 becomes viewCallback, and its doc comment is updated to match. The wrappers call DeviceInfo.getIpAddress instead of getIpAddress2, which probably means that helper gets renamed too. If anything else still references the old names, it must change in the same pass, or the build breaks. No tests are needed beyond compilation, because behaviour is unchanged. A quick check that the error and onDrawFrame messages still appear under the same tag would confirm the log output is intact.